The coordinate conversion helpers label their values backwards. Fields, parameters and locals called lat hold longitudes, and those called lng hold latitudes. For example, wgsToGcj(lat, lng) subtracts 105 from its first argument and takes the sine of its second. The results are right, but reading the code or calling wgsToBd09, wgsToGcj, gcjToWgs or bd09ToWgs correctly means already knowing that the first value is the longitude. Every name should say what it actually holds, with longitude first, matching gcjToBd09(lng, lat). No numeric result should change.

The clearest evidence is in wgsToGcj. Its first parameter is named lat, yet it is offset by 105.0, the longitude centre. Its second is named lng, yet it is offset by 35.0 and feeds radLat. It then returns {mgLon, mgLat}, where mgLon is built from "lat". gcjToBd09 already takes (lng, lat) and returns {bdLng, bdLat}. wgsToBd09 passes wgsToGcj's output straight into it, and toBd09 wraps that array as new LatLng(arr[0], arr[1]). So the LatLng field called lat has been holding longitude all along, and LatLng2's lat offset pairs with it. The arithmetic is consistent; only the labels are inverted.

My fix is to rename rather than reorder data. LatLng's constructor becomes (lng, lat), with fields declared in that order, and LatLng2's fields are reordered to match. Every call site then puts the longitude expression first, and every read of .lat becomes .lng and the reverse. I could instead keep (lat, lng) and swap the values at each call. That would mean editing every array index and every positional argument, and one miss would silently transpose a coordinate. Renaming keeps each value in the same position and changes only what it is called. It also matches the existing gcjToBd09 signature and the {lng, lat} arrays the conversions already return.

The same rename applies everywhere. transformLat and transformLng get parameters (lng, lat), keeping each formula term in place. wgsToGcj, wgsToBd09, bd09ToWgs and gcjToWgs take (lng, lat) and return {lng, lat}. In hillClimb, the first pass, which previously stepped offset.lat, now steps offset.lng. It is the same longitude value, so the comment should say longitude is tuned first, then latitude. distanceTo still passes the same two values from each point in the same order to distance. That method's own parameter names need a look, in case they carry the same inversion. In the search loop, bestLat and bestLng swap declaration order, and the final point is built as new LatLng(latLng.lng + result.lng, latLng.lat + result.lat).

The risk is a mechanical one. After the rename, the field named lng holds what the field named lat used to hold. So every piece of code that reads these fields must swap as well, or it will quietly read the other coordinate. bdDistance, inverseBd09, the LatLng overload of bd09ToWgs and the code around the search setup still need checking for this. So do callers elsewhere in the package, though they probably pass positional doubles and will behave the same. Any caller that built a LatLng with a real latitude first, trusting the old names, was already wrong. I should look for such callers, not assume there are none.

There are no new edge cases, because the arithmetic does not change. The hill-climb still moves only while the distance strictly decreases, so a step that does not improve leaves the offset alone. The best-offset restore after the rounds also keeps its behaviour. Keeping the sqrt(abs(...)) term on the right argument matters in the transforms, and since terms keep their positions it does.

A test should lock in that results are unchanged. For a few fixed points, wgsToGcj, wgsToBd09 and gcjToWgs should return the same two numbers, in the same order, before and after. bd09ToWgs applied to wgsToBd09's output should return close to the starting point. Where the search cannot reach its tolerance, a test should check that the best-found offset is still what comes back. One test should also confirm that for a point in China, index 0 of each returned array is the value near 100 or more, so the longitude-first order is fixed.